String attributes can be read, but nothing exposes them as a bindable view on an object, and there is no uniform way to listen for their changes. IntAttribute is getting a holder, a binding and subscribe/unsubscribe. StringAttribute should offer the same, so UI and binding code can treat both kinds alike.

Today StringAttribute only turns getValue into a call to the subclass's getString, so it has no binding to hand out. In the same change, IntAttribute returns an IntValueHolder from getHolder, overrides getBinding to return that holder, and throws UnsupportedOperationException from subscribe and unsubscribe unless a subclass overrides them. I mirror that here. getAttributeHolder wraps the object and this attribute in a StringValueHolder, getBinding returns it, and the listener methods throw with the attribute's name plus "is not observable". I keep the default throwing rather than silently ignoring listeners, because a caller that subscribes to an attribute that never fires should find out at once.

The holder is built fresh on each call, so identity comparisons between holders will fail. Whether StringValueHolder defines equality still needs a look. Tests should check that getBinding returns a StringValueHolder tied to the object and attribute, and that subscribe and unsubscribe throw, naming the attribute, when not overridden.